The calendar proxy misbehaves when it is used from more than one thread. The lookup that returns the service stub reads the shared stub field several times. If the service dies and the field is cleared partway through, the lookup can crash with a null dereference. Registering or unregistering a listener while a service-started or service-destroyed notification is being delivered can also break the listener iteration or corrupt the listener list. The proxy should stay correct under concurrent use, and listeners should keep getting notified the same way they do now.

Today getStub reads calendarManagerStub up to five times: the null check, the second null check, the two binder calls and the return. onServiceDestroyed sets that field to null from the binder callback thread. If that happens between the null check and the call to asBinder(), the call throws a NullPointerException. The method can also return a null it had just ruled out. The listener side has the same kind of problem. registerListener and unRegisterListener change mServerObservers without any locking, while the callback's onServiceStarted and onServiceDestroyed loop over that same collection directly. A change during the loop can throw a ConcurrentModificationException, depending on the collection type, which still needs a look.

For getStub, I read the field once into a local and work only with that local. If it is null, I take the result of getNewStub() directly instead of reading the field again. I could wrap the whole method in synchronized instead, but I don't want to hold the proxy's lock across pingBinder, which is a remote call. Reading into a local is enough to stop the null crash.

For the listeners, I make registerListener and unRegisterListener synchronized on the instance. In the callbacks, I copy mServerObservers into a new ArrayList inside synchronized (CalendarProxy.this) and then loop over the copy outside the lock. This way a listener that calls register or unregister from inside its callback cannot deadlock or disturb the loop. One edge case: a listener removed during a dispatch may still get that one notification. That is acceptable.

Tests should cover these cases. Registering and unregistering listeners concurrently with repeated service-started and service-destroyed callbacks should never throw. A listener unregistering itself from inside its callback should work. getStub, called while the stub is being cleared concurrently, should return either a live stub or null and never throw.